The binding classes recognise their view model by hard-coded numeric ids, 2 in some and 3 in others. When the project's binding id for viewModel differs from that number, setVariable silently rejects the view model and change notifications carry the wrong id. Every binding should recognise viewModel by its real id.

In StoreViewImpl, setVariable accepts the view model only when the id equals the literal 2, and setViewModel calls notifyPropertyChanged(2). Other bindings in the project use 3 for the same role. The ids cannot all match one viewModel entry, so at least one group is wrong. A layout whose literal is wrong returns false from setVariable and never binds its model, and listeners get a property id that means something else or nothing. I could correct each literal, but that is fragile. Referencing com.jallanex.store.BR.viewModel in both places makes the id follow whatever the project defines.

The same edit belongs in every binding implementation that uses a literal viewModel id, not only this one. Comments that say "property 2" or "id 3" go stale and need rewording. A test should call setVariable with BR.viewModel and expect true with the model set. It should expect false for any other id, and confirm that a registered callback receives BR.viewModel after setViewModel.